The dialog click listeners in the SDK's stub payment and user flows use vague parameter and local names such as paramDialogInterface, paramInt, paramCPPayInfo and localEvvaVioUser. These names hide what each value is. Rename them to plain, descriptive names so the listeners read clearly, with no change in behaviour.

PayResultListener takes an EvvaVioPay and a YHPayParams. It keeps only the params, and its comment already says the pay argument is not kept. Its onClick builds the result text for the callback and the toast, then dismisses the dialog. The names paramPay, paramCPPayInfo, paramDialogInterface and paramInt say nothing beyond the type, and the CP in paramCPPayInfo is unclear. I am renaming them to pay, payParams, dialog and which, which match the field and the usual OnClickListener signature. I am leaving the pay argument in place rather than dropping it, so callers keep compiling.

The same clean-up runs across the sibling listeners: DismissDialogListener, ExitDialogListener, SwitchAccountListener, LoginConfirmListener and OpenUrlListener. In OpenUrlListener I also use Intent.ACTION_VIEW in place of the literal action string, which is the same value. Nothing should change at runtime. A check only needs to confirm that clicking still dismisses the dialog, and that the pay result text and the toast are unchanged.